The track content composable still types its values with project-local wrappers where Compose's own types belong. The two-stop gradient over the artwork, transparent then black at 34% alpha, is built as an array of ColorUtils objects. The title text reads a ThemeData field and a SoftWrapMode value for its style and weight. These types do not match what the gradient and text helpers take, or what the theme local provides. The screen should use Compose's real color, typography, text style and font weight types, like the other screens being moved over, with no visible change.

In mode 0, the artwork sits under a vertical gradient. I build that gradient from a two-element ColorUtils array, where each stop is made by wrapping a raw long (ColorUtils.TRANSPARENT, then BLACK with 0.34 alpha) in new ColorUtils. In the other modes, the title row casts whatever LocalsHolder.THEME provides to ThemeData and reads bodyText as a TextAppearance. It also holds SoftWrapMode.MEDIUM as a SoftWrapMode and passes both into ConfirmDialogHelper.text. The theme local, the gradient list and the text parameters probably expect Compose types: Typography, a list of Color, TextStyle and FontWeight. The local wrapper types are the mismatch.

I keep the structure and only correct the types. The array becomes Color[]. From Java, Color is a value class over a long, so each long has to be boxed into a real Color object before listOf and verticalGradient can use it. I route that through a boxing helper on ColorUtils instead of calling a constructor. I still need to confirm that the helper exists and returns a properly boxed Color. The theme value is cast to Typography, and the body style comes from getBodyMedium(). That matches the other screens, which use getBodyMedium and getTitleLarge the same way. The weight variable becomes FontWeight. For that to compile, SoftWrapMode.MEDIUM must already be declared as a FontWeight, and I need to check it.

The stop colors, the 0.34 alpha, the 0.92 white text alpha, the widths and the text call's flag arguments all stay exactly as they are. Only the declared and cast types change, plus the way colors are boxed and the way the body style is read. If LocalsHolder.THEME provides something other than a Typography, the cast fails at runtime, so that local's declaration needs a look. I also add the Compose imports this code now uses.

A test should check that mode 0 renders the gradient with exactly two stops, transparent then black at 0.34 alpha. It should also check that the title in the other modes takes the bodyMedium style from the provided Typography with the medium weight, and that composition runs without a ClassCastException.